The product detail screen is hard to follow because several names do not match the values they hold. The analytics tracker is stored under a name that sounds like a cart manager, sitting right next to the real cart repository. The cart-item callback names its arguments source, position and action, although they appear to carry a SKU, a quantity and a store code. Related names elsewhere in the product detail code have the same problem. Names should describe their contents, and behaviour must not change.

In RealProductDetailView, the field basketManager has type AnalyticsTracker and is filled from activityComponent.createBasketTracker(). It is only handed to ProductVariantAdapter for analytics. Next to cartManager, the name invites a reader to treat it as a second cart handler. onCartItemChanged forwards its five arguments unchanged to every ProductDetailListener through onItemAction. Its parameters are called source, position and action, which reads like list-analytics metadata. The related code in other files works with a SKU, a quantity and a store code, so I believe the values are probably those. I plan to rename the field to analyticsTracker and the parameters to sku, quantity and storeCode. I also want to do a matching pass in the controller, the adapter, the recommendations presenter and the analytics helper so the naming reads the same across the feature.

This is a rename only. I will keep the parameter order and types exactly as they are, because reordering would silently swap values at every call site with nothing to catch it. The onItemAction declaration in ProductDetailView changes together with this, and I still need to check every implementer and caller of onCartItemChanged and onItemAction to confirm that the new names describe what is actually passed. I am leaving createBasketTracker alone to keep the scope small. The comments about extendedStoreEnabled and the null productDetailsParams at construction stay as they are. A test should pin that onCartItemChanged delivers its arguments to each registered listener in the same order, and that the adapter receives the same tracker instance the component created.